Some names in the canvas class give the wrong idea of what they hold. In the overlay drawing code, the saved soft-key values are held in locals named as if they were a blink timer and a frame counter. rectsOverlap names its edge arguments w and h even though they are right and bottom edges, not sizes. There is also a stray duplicate comment block about static fields sitting between methods. I want the names to match what the values are, with no change in behaviour, so the code is easier to read and harder to misuse.

In the overlay branch of the paint path, the code copies primarySoftKey, secondarySoftKey and flagTouched into locals. It then calls showCursor with overlay-specific values, draws the soft keys, and restores the saved values with showCursor(saved second, saved first, saved flag). The locals are named savedBlinkTimer, savedFrameCounter and savedTouched, and nothing in that block relates to a blink timer or a frame counter. Anyone reading the restore call has to trace back to see that the "frame counter" is really the secondary soft key passed as showCursor's first argument. I'll rename them after the fields they save: savedPrimarySoftKey, savedSecondarySoftKey and savedFlagTouched. The argument order in the restore call must stay exactly as it is, secondary first and primary second, because that is the order the restore already uses.

rectsOverlap(x1, y1, w1, h1, x2, y2, w2, h2) compares w1 with x2 and x1 with w2, so the third and fourth arguments of each rectangle are edges. Its doc comment even admits that w and h are compared as right and bottom edges. I'd rather fix the names than keep the caveat. I'll rename them right1, bottom1, right2 and bottom2 and trim the comment to say that the arguments are edges and that touching edges count as overlap. All four strict comparisons stay the same, so equal edges still report overlap. Callers pass arguments by position, so none of them needs to change. Any caller that actually passes a width or height is a separate problem worth checking, but it is outside this rename.

The orphaned comment about every field being static sits loose between the class notes and the showNotify-style method. It adds nothing there, so I'll drop it. A test should pin down that rectsOverlap returns true for rectangles that only touch and false for ones separated by one pixel on each axis.